The game screen and level loading code use names that hide what things are, which makes them hard to read and maintain. The array of twelve letter tiles is called AS, the array of letters on those tiles is L_answer, the level's question field is textId, and the level list from the XML parser is cartList. The final-state flag is a boxed Boolean, and the connectivity check uses raw network-type numbers with a redundant temporary. These should get descriptive names and simpler forms while gameplay, tile behaviour and level loading stay exactly as they are. The existing tests should keep passing.

MainActivity keeps its twelve letter tiles in a TextView array named AS and the letters for those tiles in a String array named L_answer. init_button fills both. The first answer.length() slots get the answer's letters in order, and the rest get random filler from arabic_letters. Neither name says what it holds, and the comment about the twelve-letter limit repeats both opaque names. I am renaming them to letterButtons and tileLetters and updating that comment to match. isfinal is a boxed Boolean built with new Boolean(false), which is needless, so it becomes a primitive boolean. checkconnection sets a local flag through an if/else and then returns it. I can return the boolean expression directly. I am also replacing getNetworkInfo(0) and (1) with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The null checks stay, because devices without one of those radios report no info.

In Level, the field textId really holds the question, so the field, the constructor parameter and the getter all become question and getQuestion(). LevelSAXParserHandler's cartList looks like a leftover name, so it becomes levelList with getLevelList(). The XML attribute it reads stays "textId", because the data file still uses that name. Every caller of getTextId() and getCartList() has to be updated. That is probably where MainActivity builds its levels, and I still need to check for any other uses. Because these fields are package-private and the tests reach into them, the renames break compilation anywhere they are referenced.

That is why the test class changes. Its type helper, assertAllTilesShown, tilesTypeUpToAnswerLength and the hint test all loop over or index game.AS directly. They now use game.letterButtons.

The test assertions themselves stay the same. Tapping a tile appends its letter to answertext and hides the tile. Typing stops at the answer length, so the fourth tile stays visible, and every tap still plays R.raw.click. The hint test still expects 9 then 8 in helptext and two non-answer tiles hidden. If those tests still pass, the renames have not changed any behaviour.